The scene-check screens signal one another with bare numeric event codes such as 10033 for "refresh scene-check data". Nobody can tell what a code means or safely reuse it, and a mistyped number silently breaks a refresh. The codes should be self-describing and shared.

Today SCDelayApplyActivity posts an EventMessage with the literal 10033 after a successful submit and then finishes. On failure it stays open so the user can read the message and retry. The same literal is posted by the close, finish-work, delay-audit, time-limit, re-inspection, change-company and change-copy screens. SCShortTimeListActivity switches on 10033 and 10037 to reload its list. The only link between sender and receiver is a number typed identically in many places, and comments have to explain what it means.

I'll use the named constant EventBusTag.REFRESH_SC in place of 10033 and import EventBusTag here. The sibling screens need the same change, as do the other codes (10037, 10031, 10020). 10033, 10037 and 10031 are used as case labels, so the constants have to be compile-time ints. Their values must stay the same so that any subscriber still using a number keeps working. A test should confirm that a successful delay apply still triggers the short-time list reload, and that a failed submit posts nothing.